When a skeleton folder imports another folder, nothing happens. The import is accepted, but the named folder is never read, and none of its public elements become visible to the folder that imported it. References to those elements therefore cannot resolve. An import should read the named folder from the user or library path into the same compile. Each folder should be read only once per compile, even if several folders import it. An import that asks for output should make an already-known folder produce output. The importing folder should then see the imported folder's public elements.

Today `checkFolder(String folderName, boolean doOutput)` on `FolderRoot` has an empty body, so every import is silently dropped. The deeper problem is that a `FolderRoot` has no way to reach the machinery that reads folders. It holds its name, the output flag, the design skeleton, the `GlobalEnvironment` and the `ErrorTracker`, but not the `FolderParserBase` that read it or the `FolderParserStateCreator` that built it. Without both, it cannot ask for another folder to be read into the same compile.

I plan to hand both in through the constructor and keep them as final fields. The only construction site I know of is the creator in `OldSkeletonParser`, which can pass `parent_.parserBase_` and itself. I prefer this to a static or global lookup because it keeps each compile's folders separate. `checkFolder` then delegates to `parserBase_.checkFolder(folderName, creator_, doOutput)`. I expect the parser base to read a folder only once and, for a folder it already knows, only to switch it to output when `doOutput` is set; I still need to confirm that in its code. The parser base's `checkFolder` does not give back the folder it read. So afterwards I scan `getAllParserFiles()` for every folder whose `folderName_` matches and add its `elementStore_` as an import of this folder's store.

There are some edge cases. A folder that imports itself would add its own store as an import; I need to look at whether `addImport` tolerates that. A name the parser base cannot find simply yields no match in the scan; I still need to check whether an error is reported for it. While in `OldSkeletonParser` I will also fix the "Uknown option" typo in both messages. A test should show three things: an imported folder's public elements resolve in the importer; two folders importing the same folder cause one read; and an import with `doOutput` set turns output on for a folder that was first loaded without it.